The planet achievement class no longer builds, because the Level type it depends on has renamed its accessors: the display name is now `getTitle()` and the icon is now `getIconId()`. Planet achievements need to compile again and keep showing the level's name and icon in their text and badge, as they did before.

Right now `PlanetAchievement` calls `track.getName()` twice in its constructor. Both calls fill the format arguments for the name and the description, next to `HighscoreScreen.difficultyName(difficulty)`. `createIcon` also calls `track.getIconRes()` to get the centre image passed to `IconRenderer.createIcon`. The Level accessors have been renamed across the project, and other screens such as the stats page now call `getTitle()` and `getId()` on their level objects. So these old calls no longer resolve. The fix is to call `getTitle()` and `getIconId()` instead. The achievement id, difficulty handling, colours and frame drawing stay exactly as they are.

I'm not adding wrapper methods or aliases on Level to keep the old names alive. The rest of the code has moved to the new names, so it's cleaner to follow them here. I still need to check that `getIconId()` returns the same kind of drawable identifier that `IconRenderer.createIcon` expects in that argument, and that `getTitle()` gives the human-readable level name and not a key. A test should confirm that a planet achievement's formatted name and description contain the level title and the difficulty name, and that icon creation works for a real level.